The getters in XhLegend, and in the other inline-element classes such as XhCaption, XhI and XhSpan, cast the result of toArray twice to the same array type. The duplicate cast does nothing, draws redundant-cast warnings and clutters the generated-style code. It should be dropped, with behavior left unchanged.

In XhLegend, getClassValue, getContent and the method that builds an IRNode array each return something like (String[])(String[])list.toArray(array). The inner cast already gives the target type, so the outer one is redundant. The lists are raw, so toArray(Object[]) returns Object[] and one cast is still needed. I keep exactly one cast. Removing both would not compile against raw List. Generifying the fields would be a bigger change touching constructors, setters and clone logic, so I am not doing that here.

Nothing at runtime changes. Each method still allocates a new array sized to the list and returns it, so the copy semantics described in the comments stay the same. The same pattern appears in XhCaption, XhI, XhTt, XhSpan, XhQ, XhDt and XhU, including variants with extra parentheses, and those get the same fix. Existing tests of the getters should keep passing. A simple check is that getContent returns a fresh array holding the same elements.